Tests that inspect what the server sent a player still refer to the custom-payload packet by the opaque name class_2658, and some refer to the chat packet by class_7439. These checks are hard to read, so the payload and chat packet types should be referred to by readable names.

In SCRJCraftMenuTest, after health is raised, the assertion scans each player's field_13987.sent() for a class_2658 whose id equals ConfigUpdatePacket.ID. That name says nothing about what the packet is. The same pattern appears in DiavoloTest, RomeLifeTest, PassioneComputerTest and the Messages helper. The chat checks in Messages, SCRChatTest and SpeakerChatTest use class_7439 in the same way.

I am switching the payload type to PayloadPacket and the chat type to ChatPacket across all of them at once. Doing only some files would leave a mix of names. The logic does not change: the same instanceof test, the same id() comparison, and the same data().unwrap() and comp_763() calls. I am not renaming the other class_* types here, such as class_3222. The tests need to pin down exactly what they did before, with every player in the array still required to receive the config update packet.